The chat composer bar can't show a hint chosen by the screen, such as who the message goes to. An emoji picked outside the bar, for example from an emoji picker dialog, never reaches the message being typed. Screens need both: a per-conversation hint, and picked emojis inserted where the cursor is.

Right now onPopulateView in ComposerBarComponent only calls refreshState. The model has nothing for a hint or for outside text, so callers have no way to affect the input field. The model adds a hintText that defaults to MNString.EMPTY and a queue of pending inserts that addEmojiToContentAndNotify fills before marking the bar dirty. On redraw I set the hint only when it isn't EMPTY, so the field keeps its own layout hint by default. Then I drain the queue with takePendingInserts and insert the result into the field's text.

I insert at selectionStart, and fall back to the end of the field when that value is negative, which means there is no cursor. I don't write to the draft directly. The field's edit goes through the existing text watcher, and that updates the draft. Because takePendingInserts clears the queue, a later redraw won't insert the same emoji twice. Several emojis picked before one redraw are joined and inserted together. A test should check four things: the insert lands at the cursor, it lands at the end when there is no selection, redrawing again inserts nothing more, and an EMPTY hint leaves the existing hint unchanged.